The font panel no longer builds against the current image-button class. When it sets up the bold, italic, underline, strike, shadow and underline-style buttons, it calls `setupButtons` and assigns `handler` and `messageId`, and the button class apparently no longer exposes any of these. The panel should compile again and behave exactly as it does now. Each button should be set up with the same frame count, flag and drawable sheet for every document sub-type. Each should report taps to the same handler with the same message code, so font effects keep working in every editor.

Right now the font-effect setup in this panel does two things per sub-type. First it finds each `PanelButtonImage`, sets its style type, and calls `setupButtons` with a frame count, a boolean, and a sprite drawable, for example 3 frames of `fonteffect_sheet_01` for bold in sub-type 1 or 6 frames of `fonteffect_doc_01` in the document branch. Later, a second switch on `fontEffectButton.subType` wires each button to a handler through its `handler` and `messageId` fields, with codes such as 3, 24, 25 and 33 for sub-type 1, and 31 and 32 for the underline main/sub buttons.

The problem is that the button class now uses different member names. The initialiser that takes the count, flag and drawable is `initButtons`. The callback target is `listenerHandler`, and the message code is `messageWhat`. That last name probably matches the `what` field of the message the button sends. Every reference in this panel to the old names is therefore stale, and the panel cannot build.

I could put the old names back on `PanelButtonImage` as aliases, a `setupButtons` that forwards and fields that mirror the new ones. I'd rather not. Two fields holding the same handler would drift apart as soon as one code path writes only one of them, and the button class is the one that has settled on its vocabulary. Renaming the call sites in this panel is mechanical, keeps a single source of truth, and touches only this file. The arguments stay exactly as they are: the frame counts, the `false` flag, the drawables, and every message number.

A few things need care while renaming. `setupListButtons` on `mainButton` in sub-type 3 keeps its name here. I still need to look at the button class and confirm it is still spelled that way, since this is the one setup call I'm leaving alone. `setStyleType` and `setButtonLeft` also stay as they are. In sub-type 4, the italic wiring is guarded by `extType != 29`, because in that branch the italic button is never found and would be null. The guard must stay intact around the renamed assignments. The same sub-type wires underline and strike to `fontEffectButton.effectHandler` and not the panel's own `effectHandler`. I'll keep that distinction rather than normalise it, because changing which handler receives a message is a behaviour change, not a rename. Sub-type 3 assigns `mainButton`'s handler and code both during setup and again in the wiring switch. That duplication is harmless, and I'll leave it with both sites renamed consistently.

Nothing else should need to change if the button class already has the new members. I'll grep the rest of the project for any remaining `.setupButtons(`, `.handler =` or `.messageId =` on image buttons, since other panels probably share the same pattern. After that I'll confirm the panel compiles cleanly.

For verification, a test, or at least a manual pass, should pin down that each sub-type's buttons deliver the same message code to the same handler as before. That means 3/24/25/33 for sub-type 1, 26/27/28 for sub-type 2, 1/24/25/31/32 for sub-type 3, and 1/21/22/23/31/32 for sub-type 4. It should also confirm that when `extType` is 29 the italic button is skipped without a null dereference, and that each button still shows the intended sprite sheet with the right number of frames.